The BankIt refund screen does nothing when it should. After the network check passes, tapping confirm to search for a transaction, tapping resend OTP, or submitting the OTP has no effect, so a retailer cannot recover money from a failed BankIt transfer. The BankIt refund path, the Maxima send-and-refund path and the Ultima remitter path (reached from the channel choice) also have no end-to-end tests. Make those three BankIt actions work, and cover the three flows with tests, including a refund that must not be paid twice.

In BankItRefundProcess, the click handler validates the date, account and amount fields. When the network is missing it shows a snackbar, and when the network is present it does nothing. The resendOtp and submitButton cases have the same problem: the branch that should call the back-end is empty. The methods BankItSearchTransaction, BankItResendRefundOTP and BankItProcessRefund already exist, so the fix is to call each one in an else after the network check. Search passes the account, date and amount text. Resend passes TransCode. Submit passes TransCode, SenderMob and the OTP text. I'm not adding new request code, only connecting the buttons to what is there.

The larger part of the work is tests in MoneyTransferTest. A BankIt test needs a remitter and a beneficiary whose transfer fails. I plan to seed a BANKIT remitter and a beneficiary at PNB into the back-end records. The test then sends, opens the refund screen and searches. First it uses an amount of "050", which should show R.string.Invalid_amount without reaching the back-end. Then it uses the real amount and waits for translog_status to read FAILURE. After that it resends the OTP, submits a wrong OTP, submits the right one, and checks that the status is REFUNDED and the balance is restored. The Maxima test adds a beneficiary through the menu and confirms in the "Beneficiary" dialog fragment. It sends one transfer that succeeds and one to PNB that fails, refunds the failed one by transaction code, and then submits again. The second submit must report "already" and must leave the balance unchanged. That last check is what shows the refund happens only once. The Ultima test starts from nav_chooseChannel, registers a remitter, adds a beneficiary that needs an OTP in the "VerifyOTPBeneficiary" dialog, and then sends.

These flows need a few helpers. tap splits the list-click part out of pick for lists where a tap opens a confirmation dialog and not a new screen. yes clicks the positive button on ShadowDialog's latest AlertDialog. dialog finds a support fragment by its tag and waits until the fragment has a view. obj builds JsonObject records for seeding. retailer pulls out the user lookup that the first test repeats.

The Ultima confirm screen finishes with a result. The transfer screen probably does the actual send in onActivityResult, and Robolectric does not deliver that result by itself. So returnResult waits for the confirm screen to finish, passes its result code and intent to the transfer screen through receiveResult, and then idles.

lastSms currently removes non-digits around a five-digit run. That works only if the whole message reduces to that one run. If the text contains other digits, such as amounts or account numbers, the result is not the OTP. The new pattern keeps the last run of digits, with only non-digits after it. This fits messages that end with the OTP, and it does not fix the OTP length. I still need to check that the fake back-end's refund and beneficiary SMS texts really end with the code.

The tests should pin down several things. The BankIt buttons must actually reach the back-end. A malformed amount must be rejected locally. A wrong OTP must not refund. A correct OTP must set the status to REFUNDED and restore the debited amount exactly. A repeated refund must be refused with no second credit. The balances in the assertions are 4490, 3980, 5000 and 4290, compared with compareTo so that BigDecimal scale does not matter.